The maintenance-add screen no longer matches the adapter and list-item model it uses, so the module does not build. Its calls for registering the edit, delete and media-click callbacks, and for setting a row's content field, refer to names the adapter and ListItemData no longer provide. The screen should work as before: clear the mileage row when the value is not above 0, fill in the picked date or maintenance type, and respond to edit, delete and media taps. This needs fixing because it blocks the vehicle module build, together with similar naming mismatches in nearby screens.

Right now MaintenanceAddActivity registers its callbacks through setEditListener, setDeleteListener and setMediaListener. It writes row content by calling setContent with a fresh ObservableField in three places. One is the mileage check, which shows "维保里程需大于0" and blanks the selected row. The others are the date picker callback, which writes DateUtils.formatDate(date), and the type picker, which writes typeOptions[options1].pickerViewText. All of these go through the adapter's rows or its registration methods. The adapter now exposes its listener setters as setOnEditItemListener, setOnDeleteListener and setOnMediaClickListener, and ListItemData exposes content as a Kotlin property. So these calls no longer resolve, and the activity fails to compile.

The fix is to point each call at the current API. I register the same anonymous EditItemListener, DeleteListener and MediaClickListener objects through the new setter names. I assign content as a property instead of calling a setter. I could call content.set(...) on the existing field, as LpnInputListener does for its row. I am deliberately not doing that here. The comment at the mileage reset says a new field object replaces the old one and the row is rebound explicitly. Keeping the replacement, followed by notifyItemChanged, preserves that behaviour exactly rather than quietly changing how the row picks up its value.

A few edge cases carry over unchanged and need to stay that way. The mileage reset goes through mAdapter.data?.get(selectedPosition), so a null data list still does nothing. The pickers notify with data.id, which is only correct because row ids double as adapter positions, as the comment in the edit listener warns. Nothing I touch alters that assumption, but any reordering of items would break it.

Other screens in the module need the same kind of alignment, and those are handled alongside this one. Examples are the header holders' binding property, view ids in the track-point and maintenance-details layouts, and AddVehicleActivity members that LpnInputListener now reads directly. A check should confirm the module compiles. It should also confirm that entering a mileage of 0 clears that row and that picking a date or type updates the right row. Finally, tapping edit, delete and media each still reaches its callback with the correct position.